The queue scheduling test fails intermittently. Its stat totals are asserted before the last task has been counted, and the reload check can be overwritten by the second scheduler's startup. The test should pass reliably, without depending on thread timing, while still checking the same counts and queue assignments.

The test runs 20 tasks on scheduler `a`. It calls `statManager.statRun()` once and then asserts 20 fetched, 14 succeeded and 6 failed. A worker only records its success or failure just after running the task, so a single roll-up can miss the last task and the success or fail count comes out short. I want to poll instead. Each round rolls up again with `statRun()` and re-reads `getTotalStatItem().getTotal()` until success plus fail reaches 20. It is bounded at 50 tries of 100 ms, so a real bug still ends in a failed assertion rather than a hang. A single long sleep would be slower and still not guaranteed.

The second race is with scheduler `b`. Its worker probably loads its queue numbers once on start, when it has none, which reads as "TASKID:". If that load lands after the explicit `reloadScheduleQueue()`, it overwrites the split, and the later check of `b`'s queue names can fail. I wait, with the same bound, until `b` reports something other than "TASKID:" before reloading both. The assertions stay as they are.